The verification-code senders in RegisterActivity, and likewise in the SMS, WeChat-bind and forgot-password screens, each create a `Random` inside `sendVerifyCode()` that nothing ever reads, and import `java.util.Random` for it. This is dead code that triggers warnings and confuses readers. It should be gone, and behaviour should stay exactly the same.

In `RegisterActivity.sendVerifyCode()` I read the mobile number from `mMobileEt`, trim it, and then construct `Random random = new Random();` before the empty-number and `Utils.isMobileNumber` checks. As far as I can tell the variable is never used afterwards. It is probably left over from an earlier idea of generating the code on the client. The request flow should not depend on it, but I still need to read the rest of the method to be sure. `SMSActivity`, `WxBindActivity` and `ForgetActivity` have the same pattern, with the local named `random` or `rand`.

The cleanest fix is to delete the local and its `java.util.Random` import in all four activities. Suppressing the warning or moving the object to a field would keep code that does nothing. Before deleting an import I need to check that nothing else in the file uses `Random`. The ordering of the validation branches and the toast messages stays exactly as it is. There is no behaviour to test beyond confirming that the code still compiles and that the existing validation paths work as before.